Two tests in FederationTest check the same behaviour: a user link, or a group link, that has no matching profile row is dropped when a federated instance is read back. Each builds its own instance and differs only in which link kind it covers. I want one test that covers both link kinds on a single instance, so the suite stays smaller without losing coverage.

Today aUserLinkWithNoUserProfileRowIsLeftOut creates FedTestSouth with a null fifth argument and "Federators" as the last. It adds a user link to "fedtest", then expects zero user profiles and one group profile. aGroupLinkWithNoGroupProfileRowIsLeftOut mirrors it. It creates FedTestSouthWest (18853) with "fjones" and a null last argument, adds a group link to "fedtest", and expects one user profile and zero group profiles. Each test nulls one side so that only the dangling link of that same kind is in play. That doubles the fixture setup.

I'll fold them into linksWithNoUserOrGroupProfileRowAreLeftOut. It builds FedTestSouth (18852) with both "fjones" and "Federators" set, adds the user link 18899 and the group link 18898, both pointing at "fedtest", and drops instance 18853. The catch is that the counts no longer fall to zero. The test has to assert exactly one user profile and one group profile. That pins down that the instance keeps what "fjones" and "Federators" supply, and that neither "fedtest" link adds an entry. I'm inferring that the two instance arguments and the link target feed those lists this way, so I should confirm against the component. If a dangling link were kept, a count would become two and the test would catch it. The names and ids are reused, so nothing else in the file should depend on 18853.